API endpoint addresses are hard-coded as full URLs at each call site across the app's fragments, activities and dialogs, and the hosts even differ from one call to the next. Endpoints should be defined in one shared place so the backend can be changed once and every request stays consistent.

In NotificationFragment the notification request hard-codes its complete endpoint URL as a string literal. It passes that literal to apiRequestResponse.postRequest, along with the stored activity, params, this as the listener, and the NOTIFICATION_LIST tag. Many other screens do the same thing, and their literals point at different hosts. A backend move means hunting through every file, and a mismatch is easy to miss. The cleaner fix is to have every call site read its endpoint from a shared constants class in the utility package. I can't just prefix a path onto one base string here, because several calls post to the bare base URL and tell requests apart by their tag.

For this file I import AppConstants and replace the literal with AppConstants.NOTIFICATION_LIST. I mirror the name of the existing request tag, which stays as it is. AppConstants needs a constant with that name holding the right path, and that still needs a look. The activity argument, params and callback all stay the same, including the null activity case noted in the comment. A test should check that the notification request still goes to the notification-list path on the chosen host.